Saving a total-endorsement record fails whenever a remark field contains an apostrophe, for example a note like "client's request". The insert or update statement comes out malformed and the database rejects it. Looking up or deleting a record also breaks if any of the key values (company code, accounting period, underwriting year, class, risk code, currency) contains an apostrophe. Users should be able to enter such text and have it stored and read back exactly as typed. Key lookups should match literally. Records with no apostrophes, or with empty remarks, should behave exactly as they do now.

Every statement in this class is built by string concatenation. Each value goes between a pair of single-quote characters through a long StringBuilder chain, and the result is handed to dbpool as plain SQL text. That works as long as no value contains a single quote. The remark fields, Remark1, Remark2, Remark3 and Remark, are free text typed by users, so they are the obvious place for an apostrophe to appear. When one does, it ends the literal early and the rest of the statement is no longer valid SQL. The same concatenation happens in the delete and single-record select methods. There the makeComCode, accPeriod, uwYear, classCode, riskCode and currency parameters go straight into the WHERE clause.

The cleanest fix would be bound parameters. However, dbpool.delete and dbpool.query are called here with a finished SQL string. Whether DbPool exposes a parameterised path would still need a look, and rewriting every method around it would be a much larger change to shared infrastructure. Keeping the existing string-building style and escaping the quote character the standard SQL way, by doubling it, fixes the breakage without touching the pool. I'll put this in a small private static helper inside the class, escapeSql, so each call site changes by one wrapper call instead of repeating replace logic.

Null handling matters. StringBuilder.append with a null String writes the four characters "null". That is what the code produces today for an unset remark. If the helper turned null into an empty string, the stored value would silently change from 'null' to ''. So the helper returns null for null input and leaves the current behaviour for missing values exactly as it is. For non-null input, it replaces each single quote with two, so a value that is already doubled gets doubled again. That is correct, because the value is raw user text and not pre-escaped SQL.

I'm applying it to the remark fields in both insert and update, and to all six key parameters in the delete and select methods. Those are the spots where arbitrary text is most likely to show up. The numeric, month, count and date getters produce values that are unlikely to hold quotes, and their call sites stay as they are in this pass.

Escaping must happen only at the point of building the SQL. The schema setters and getters keep the raw text, so getRemark1 and the others still return what the user entered. The select path reads values back with res.getString and needs no reverse step, because the database stores the un-doubled text. Other classes in the project that build SQL the same way probably have the same issue. That is worth a separate look, but nothing outside this class has to change for this fix.

A test should insert a record whose remarks contain one or more apostrophes, including one at the very start or end and two in a row. It should select the record back by its keys and assert that each remark matches the input exactly. It should update a remark to another apostrophe-bearing value and confirm that too. A record whose key values contain an apostrophe should be selectable and deletable. Finally, a record with null remarks should produce the same stored value as before, so the null path is pinned down.